Several things in the player character class need fixing. When the character is reset, health is set to a fixed number that only matches the maximum health by coincidence. If the maximum ever differs, a reset does not give full health. One arm frame, drawn mirrored near the others with the x − 30 offset, is placed using a different frame's width, so it lands in the wrong spot whenever the two widths differ. Every mirrored draw also passes a bare number as the transform, which hides what it does. A reset should restore full health, and every arm frame should sit where its own size puts it.

Right now `reset` sets `health` to the literal 52, and the comment beside it says this equals `maxHealth`. That only holds while the two values stay in step. If `maxHealth` is set differently somewhere, for example per level or through some upgrade (I still need to check), a reset leaves the character below full health or above the cap. The fix is to assign `this.maxHealth`, which also makes the comment unnecessary. One edge case needs a look first: `maxHealth` must already be set before `reset` is first called, or the character would start with zero health. I'll check the constructor and any setup path that calls `reset`.

The positioning bug is in the arm-drawing block. Each branch sets a clip and then calls `drawRegion` on `armImage`, using one `bodyRects` entry for the source rectangle and the same entry's width to compute the destination x. The pattern is x plus or minus an offset minus the width, so the part's right edge stays anchored. One branch draws `bodyRects[6]` but computes its x from `bodyRects[5][2]`. Its clip already uses index 6's size. When the widths of entries 5 and 6 differ, the drawn image shifts against its own clip, and part of the arm gets cut off or the arm appears offset. The cause is almost certainly a copy of the previous x − 30 branch, which does use index 5, without updating the width index. I'll change it to `bodyRects[6][2]` so it matches the other branches.

Every mirrored draw passes the integer 2 as the transform argument. In MIDP, `Sprite.TRANS_MIRROR` has that same value, so replacing the literal with the constant changes nothing at runtime. It does make each call say it mirrors horizontally, and it makes a wrong transform much easier to spot in review. This requires importing `javax.microedition.lcdui.game.Sprite`. The comment in the layered body draw that mentioned "transform 2" needs rewording as well.

I could have added a private constant in this class instead. But the platform already defines this exact value, and anyone reading J2ME code will recognise `Sprite.TRANS_MIRROR`. A second name for it adds nothing. I'm also leaving the long run of near-identical arm branches alone rather than turning them into a table-driven loop. That refactor would be a bigger change, and it would hide the one real positioning fix among unrelated edits.

The constant replacement has to be applied consistently: the layered body draw, every arm branch with the +9/−22, −35, −60 and −30/−58 offsets, the foot draw with `footImage`, and the hand draw with `handImage`. If I miss one, it keeps working, since the value is identical, but the inconsistency would mislead later readers. The final anchor argument of 0 in each call stays as it is. The clip rectangles don't change.

For tests, first damage the character, call `reset` with some tile coordinates, and check that `health` equals `maxHealth`. Repeat with `maxHealth` set to something other than 52 if the class allows it. For the drawing fix, render the branch that uses index 6 with a recording or mock `Graphics`. Check that the x passed to `drawRegion` matches the clip's x, and that both equal x − 30 − `bodyRects[6][2]`. A broader check across all branches, confirming that each draw's destination matches its clip origin and uses transform value 2, would catch any future copy-paste slip of the same kind.